The browser screens pass the page title and URL using raw string literals ("TITLE_KEY", "URL_KEY") in some places and constants in others. A typo or a renamed key would silently drop the title or URL. All senders should use the shared key constants, so they can't drift from what the receiving browser code reads.

In BonusesInfoActivity, startActivity puts the URL under the URL_KEY constant but puts the title under the literal "TITLE_KEY". The doc comment on URL_KEY even admits this. AppBrowserFragment.newInstance and AppActionsBrowserFragment.newInstance write both values into their Bundle with the raw strings "URL_KEY" and "TITLE_KEY". These happen to match today, but nothing ties them to whatever the reading side uses. Renaming a key would leave these callers writing extras that are never read.

I'll switch all three to the TITLE_KEY and URL_KEY constants and trim the comment. BonusesInfoActivity declares URL_KEY itself but not TITLE_KEY, so TITLE_KEY probably comes from a parent class such as AppBrowserActivity. I still need to confirm it is reachable from these companion objects. The same goes for the fragments' URL_KEY and TITLE_KEY, which I expect resolve through BrowserFragment. If so, the key values stay exactly the same. A test should start each screen with a title and URL and assert that both arrive under the keys the browser reads.